The selectable search screen can't run a search on its own today. It can't look up chans for a team, or the team directory's entities, by the typed query and show the results. The search logic has to be able to reach the view model's repositories and update its UI state, and a failed search should leave the results already on screen in place.

Right now SearchViewModel keeps chanRepository, directoryRepository and the mutable _uiState all private. Only the read-only uiState StateFlow is exposed, so nothing outside the class can query the repositories or write results. I want the selectable search to be a suspend extension function on SearchViewModel in the same package. It would branch on the SearchSource type, call searchChans or the team directory's searchEntitiesShort with the source's defaultRequest copied with the query, and then update _uiState. I prefer an extension over adding more members to the class. For that to work, the two repositories and _uiState have to become internal. Making them public would leak more than needed. I'll also reword the doc comment on _uiState, because it no longer stays private.

On edge cases: cancellation must be rethrown. Any other exception, or an OutcomeError, should only set isLoading to false and keep the previous results. Tests should pin down three things: a success replaces the results and clears loading, a failure keeps the old results, and cancellation propagates.